Language selection across view models and adapters relies on bare numbers (101, 102, 103) for TW, CN and EN. That is hard to read and easy to get wrong, and each copy can drift. Every language switch should use one shared, named definition of these codes.

Right now PropertyListItemViewModel switches on SharePreference.getLanguageType() and matches the literals 101, 102 and 103 to pick the TW, CN or EN property name. A comment explains the mapping, and anything else goes to the default branch. The same literals appear in the other item view models and in the adapters that size text by language. Nothing ties them to the setting screen that stores the value, so a reader has to trust the comments. I want these cases to use the named TW, CN and EN constants on LanguageViewModel and to import that class in each file. I am not adding a new constants holder, because LanguageViewModel is probably where the values are chosen and saved.

Java switch labels have to be compile-time constants. That means those fields must be static final ints, which still needs a look. Their values must stay 101, 102 and 103 so stored preferences keep working. The behavior should not change at all. A test should check that each stored code still selects the matching name, and that an unknown code still lands in the default branch.